Several screens branch on raw HTTP error codes (257, 258, 259, 260) in their error callbacks, including the ask screen's submit-failure toast. These bare numbers are hard to read and easy to get wrong. Every place that reports or checks these codes should use named, shared values instead, and the app's behaviour should not change.

Today the ask screen's error callback switches on errorType. Case 257 shows a toast with R.string.failuretime, case 259 shows one with R.string.failuredata, and any other value closes the dialog without a message. The request adapter is what sends these codes. It maps its own failure types to 258, 259 and 260, and everything else to 257. So 257 stands for a timeout or generic failure, 258 for JSON parsing, 259 for a lost connection and 260 for a non-OK HTTP response. Right now that meaning lives only in comments and in the adapter.

I plan to use the named constants StateCode.ERROR_TIMEOUT, ERROR_JSON_PARSE, NET_DISCONNECT and HTTP_NOT_OK. They have to be compile-time int constants to work as switch labels, and their values must stay exactly 257 to 260. Otherwise the mapping between adapter and screens breaks with no error. The same replacement belongs in the adapter and every screen that checks these codes, plus any other callers I still need to find. A test should check that each constant keeps its number and that the toasts still fire for the same codes.